The personalisation ("gexinghua") toggle on the settings screen keeps its state in a field called `indexpox`. The name means nothing and could refer to any index on the screen, so it is hard to tell what the toggle code is doing. The field should have a name that plainly ties it to the personalisation switch. This is part of a wider cleanup of unclear names across these activities. Behaviour must not change: the same stored "index" key is read and written, and the icon shows the same states.

Today `indexpox` mirrors the stored int "index". `setgexinghuaOpen` reads it with a default of 0 and sets `iv_open` to the close icon for 0 and the open icon for 1. Any other value leaves the icon as it is. The `ll_push` click listener flips the field between 0 and 1, writes it back under "index", and then calls `setgexinghuaOpen`, which reads the value again from storage. The logic is fine. The only problem is the name, which does not say which switch it belongs to.

I'm renaming the field to `gexinghuaIndex` so it matches `setgexinghuaOpen` and the existing doc comment about the open and closed icon. A boolean would describe an on/off switch better. I'm not doing that because the stored value is an int, and the code deliberately leaves both the icon and the toggle alone for values other than 0 or 1. Turning it into a boolean would change that edge case and could change how a stray stored value is handled, so I keep the int and only rename it. The storage key "index" stays exactly as it is, so values already saved still load.

The field is a public `var`, so before renaming I still need to search the project for any outside reference to `indexpox`. Sibling activities are getting the same kind of cleanup, for example `status` becoming `agreed` and `geiDKBeiAn` becoming `getDKBeiAn`. A test should confirm that stored 0 shows the closed icon, that stored 1 shows the open one, that a tap flips the stored value, and that any other stored value leaves both the icon and the stored value untouched.